In the running-guesses screen, the loading dialog stays on screen when a refresh is attempted while offline. Also, when the server returns no guess list, the list is cleared but the old list container stays visible instead of the empty state. Both leave the screen looking stuck or stale.

Right now the offline branch of the load method shows the error view through mLoadViewHelper and returns early. It never touches loadingDialog, so a dialog opened before the call keeps spinning. The success callback does dismiss it. In the null-response path, guessList is cleared, but mLlContainer and mLlNoData keep whatever visibility they had, and the adapter is not updated. The user then sees stale rows over an empty backing list. I will dismiss the dialog in the offline branch with a null check, because it may not have been created yet. In the null branch I will hide mLlContainer, show mLlNoData, and update the comment to match.

I am not resetting the adapter there, because hiding the container is enough to stop stale rows from showing. The non-null branch should probably already set the visibility the other way, which still needs a check so recovery works. Tests should check that the dialog is gone after an offline load and that a null response shows the no-data view.